Tests that answer an alert each fetch the latest dialog from Robolectric's shadow classes themselves, and they do it in different ways: some with a cast, some without, some through ShadowAlertDialog and some through ShadowDialog. The tests should find the alert to answer in one shared way, so that it is fetched the same everywhere and can be fixed in one place.

In this test, after pickStorage(1), I cast ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, check that the chooser opened, and then click its positive button. Other tests fetch the alert in their own ways. Some use ShadowDialog.getLatestDialog() with a cast, some call the ShadowAlertDialog lookup without one, and FilesUiSteps.answerAlert has its own copy. Because the lookup lives in many places, any change to how alerts are found means editing every caller. I am putting one helper on TestSupport, latestAlert(), that returns an AlertDialog, and every caller will use it. That also lets me drop the shadow import here.

Nothing else in this test changes. The assertNotNull message and the idle(700) after the click stay as they are. Each caller only needs a typed alert whose buttons it can press. So what has to stay true is that this test still asserts the chooser is non-null and still clicks BUTTON_POSITIVE on the dialog it gets back.